The settings accessor is being renamed from SettingsStore to AppSettings across the project, and CameraHelper still calls the old name in two places. Camera capture has to read and advance its serial number and filename template through the renamed accessor, behaving exactly as before, so the build stays consistent.

CameraHelper reads and writes two settings. In consumeUri, when a uri exists and hasSerialNumber is set, it increments the camera serial number. When it prepares a capture, it builds a DialogFactory.FilenameTemplate from the camera filename, formats it with the current serial number, and appends ".jpg". Every one of these calls goes through SettingsStore. Other classes such as SaveAsDialog, PhotoLoader and HomeEditorPage are moving to AppSettings for their own settings getters and setters, so leaving this class behind would split the project across two names or stop it compiling.

The fix is a straight rename at each call site, with no change in behaviour. The serial number should still advance only when a uri exists and hasSerialNumber is true, and it should still be read before the increment. I'll check that AppSettings exposes getCameraFilename, getCameraSerialNumber and setCameraSerialNumber with the same signatures. A test should confirm that consuming a uri bumps the stored camera serial number by exactly one and that generated names still follow the template.